When the Ezgi camera sinks into the ground, it stays stuck inside the terrain instead of coming back out above the surface, so the player looks at the inside of blocks. A sunk camera should rise back above the ground. A camera in open air under an overhang must not be lifted.

Right now the ground check in EzgiKamera casts a ray from `ort` down to 0.5 below it. If the hit lies less than 0.35 below `ort`, the camera is raised to 0.35 above that hit. This works while `ort` is in air. Once `ort` is already inside a block, though, the ray starts inside the solid shape, so it can't find that block's top surface, and the camera never gets back out.

I won't always start the ray 8 above, because in open air that can hit an overhang or ceiling above the camera and jump it on top. Instead I look up the block state at `ort`, using what seems to be the position conversion and the air check. If it is air, I keep the current start. Otherwise the ray starts 8 above, so it finds the covering surface and the existing 0.35 lift brings the camera up. BeyzaKamera is getting a similar treatment, except that its in-air start is 0.35 above `ort` rather than `ort` itself.

There is one edge case. Any non-air block, such as grass or water, also triggers the raised start. Those probably have no collider hit in this ray mode, so they are likely harmless, but I still need to confirm that.

A test should pin down two things. A camera placed inside a full block ends up 0.35 above its top. A camera in air below an overhang keeps its height.